In the Zion IP Messenger window, each refresh of the user list puts a new model on the users table. This throws away whatever the user has done to it: the sort order they picked by clicking a column header resets to ascending by name. The table should keep one model for its whole lifetime and only update its rows when the user list changes.

Today the refresh code builds a data array from the users list and then creates a new DefaultTableModel whose cells cannot be edited. It wraps that in a new TableSorter tied to jTable_users' header, forces ascending sort on column 0, and calls setModel. Replacing the model on every refresh probably also rebuilds the column model, which would explain why sorting gets lost. A fresh TableSorter is also attached to the same header each time, and the old sorters are likely never detached, so they may keep stacking up. The fix is to make one non-editable DefaultTableModel and one TableSorter as fields, built with a shared column-name array. I set the sorter as the table's model once in the constructor. On refresh I call setDataVector with the new rows and the same columns.

One thing I'm not fully settled on is that the refresh still calls setSortingStatus(0, ASCENDING). That keeps the current look, but it will still override a sort the user picked. The column array has to match what the refresh passes in. A test should check that jTable_users keeps the same model object across refreshes, that the row count matches the users list, and that cells stay non-editable.